The history screen has leftover clutter that makes it harder to read and maintain. Its setup creates a MessengerApplication object that is never used, and it still carries banner comments marking where the "show history code" starts and ends. The response parsing stores the main JSON object under a meaningless name, jtt. This is part of a wider tidy-up across the fragments and adapter. The history screen should load, display and report errors exactly as it does today, just with cleaner code.

When the history fragment sets up its view, it shows the toolbar and text layout. It also creates a MessengerApplication instance and never touches it again. Then it builds an empty message list, wires the MessageListAdapter and divider into mMessagesView, and calls sendRequest. Constructing an application class by hand is odd, since the real one is probably supplied by the system. That local is dead, and so is its import. The start and end banner comments around this block add nothing either. I'll drop the instance, the import and both banners. The empty list, adapter, decoration and sendRequest call stay in the same order.

In the response listener, the object read from "CmsMessageList" is called jtt. It is used in three places: to read "Status", to read the "CmsMessages" array when status is 1, and to read "ErrorMessage" when status is 0. I'll rename it cmsMessageList so it matches the key it comes from. All three uses have to change together, or the code won't compile. The keys, the status checks and the dialog path stay as they are.

There is no behaviour change to test beyond what already exists. A check should still confirm three things. A status-1 response fills the list and sets the adapter. A status-0 response shows the ErrorMessage in the dialog. The screen shows an empty list until the request returns. I should also confirm that nothing else in the file still uses MessengerApplication before I remove the import.